The interface that payment bottom sheets use to report back is named PaymentCallback2. The name says nothing about its role and sits confusingly beside PaymentCallback. It should get a name that says it carries a payment sheet's submit-or-cancel answer, and every sheet and caller should use it.

EvoucherBottomSheet, CodBottomSheet and AmazonPayBottomSheet each keep a PaymentCallback2 field and expose setPaymentListener(PaymentCallback2). SelectedPaymentController passes anonymous PaymentCallback2 instances to those setters. The interface's own doc comment already describes it as a payment sheet's answer: onSubmit(value, paymentRequest) or cancel(). The "2" suffix hides that. It also invites confusion with PaymentCallback, which the controller imports in the same file. I am renaming the interface to PaymentSheetCallback. I am not folding it into PaymentCallback, because that interface's contract probably differs and merging the two would change behaviour.

This is a pure rename. The method signatures stay onSubmit(String, JsonObject) and cancel(), and every body stays as it is. The interface file moves to its new name. Every import, field, setter parameter and anonymous class across the three sheets and the controller has to switch together. A search for any other remaining PaymentCallback2 reference still needs doing. The check is that the project compiles and that the submit and cancel flows for COD, e-voucher and Amazon Pay still reach submitOrder and the cancel handling as before.